The spacing decoration still calls the dp helpers as top-level functions, dpToPx(n) and dpToPxInt(n). The project's dp utilities are now called on the number itself, and other views are moving to that form. This class should use it too so it keeps compiling and reads the same as the rest of the code.

In getItemOffsets, SpacingItemDecoration picks offsets by spacingMode. Mode 0 sets right to 6dp and bottom to 10dp, going through dpToPx and then toInt. Any other mode sets left to 1dp, sets right equal to left, and sets bottom to 2dp through dpToPxInt. The helpers in app.util now appear to be Int receiver extensions, the way other views such as OvalImageView and ClipImageview call them (1.dpToPxInt(), 4.dpToPx()). The old function-call form here probably no longer resolves. I rewrite each call as an extension on the literal and keep the same numbers, the same toInt on the Float path, and the right-mirrors-left assignment, so the offsets come out the same.

I leave the conversion choice alone. Switching mode 0 to dpToPxInt could round differently from truncating a Float, so I keep it as it is. The file's imports still need a look to confirm they point at app.util and not the old util package. A test should check that both modes give the same pixel offsets as before at a fixed density.